AmountModificationActivity has two small readability problems. It shows the initial amount by wrapping the parsed number in a pointless StringBuilder. Its cancel button reports a bare 0 as the result code. The behaviour should stay the same, but the intent should be obvious to someone reading the code.

In setup, the activity parses `values` with Integer.parseInt so leading zeros are dropped. "05000" displays as "5000", and a non-numeric value throws. The result is then wrapped in a new StringBuilder and turned back into a string before going into edit_input. That wrapper does nothing, so String.valueOf alone gives the same text. The parse itself stays, because dropping the zeros is the documented behaviour, and totalNum is still seeded from the raw `values`.

In onClick, button_no calls setResult(0). On Android, Activity.RESULT_CANCELED is 0, so using the named constant keeps what callers receive exactly the same. The Chinese comment said "return code is 0". I'll trim it to the part that still adds meaning: no data is returned. Callers that compare against 0 or RESULT_CANCELED probably need no change. A test could check that "05000" displays as "5000" and that cancel yields RESULT_CANCELED with no data.